The search tests press the sell button and then the search icon, with a real 350 ms sleep between the two presses. The sleep is there because xUtils' @Event drops a second click within 300 ms of the one before. It slows the suite and depends on wall-clock timing. Other tests handle the same problem with their own private tap helpers. The search tests should simulate two quick user taps without waiting, the same way the rest of the suite does.

In SearchTest, both the hot-item flow and anEmptyBoxSearchesWithoutAPartNumber call performClick on search_button_sell, sleep 350 ms, then click search_right_img. The cause is the static lastClickTime in xUtils' EventListenerManager$DynamicHandler, which makes a second @Event click within 300 ms be ignored. BuyDetailsTest and ProductDetailsTest already avoid the sleep by resetting that field through reflection before each click. Each keeps its own private copy, with a different signature.

I'll move one tap(View) helper into ServerTest, the shared base class, and move a text(Activity, int) helper there alongside it. The helper resets lastClickTime to 0 and then calls performClick. I'll load the class with ReflectionHelpers.loadClass so tap doesn't need to throw a checked exception. SearchTest can then call tap on both views with no sleep. The private copies go, and ProductDetailsTest switches to passing views. ShoppingCartTest has its own tap, so it is renamed tapAndIdle so it doesn't clash with the inherited one. Each test should still check that the second tap is not dropped: the started activity is SearchDetailsActivity with num 0, and the empty box sends an empty cParam.